Every message-preparing class builds its request Bundle through one of several differently named BundleHelper variants, which live in odd packages and expose different method names. Bundle building should go through the standard AndroidX helper so the code is uniform and no longer depends on these scattered helpers.

Right now ContentFilterMessagePreparing obtains a message with MSG_CONTENT_FILTER_CLASSIFICATION and fills its data by calling BundleHelper.bundleOf from the c3 package. It passes two Pairs, CONTENT_KEY with content and CHUNK_SIZE_KEY with chunkSize. Either value may be null, and the comment says both keys are still written. Across the SDK the same job is spread over c3.BundleHelper, bundle.BundleHelper and helpers.BundleHelper, called through bundleOf, toBundle or createBundle. That is duplication without any visible benefit. AndroidX's androidx.core.os.bundleOf accepts the same Pair varargs, so the calls need no rewriting: I swap the import and drop the BundleHelper qualifier.

The main thing to check is null handling. AndroidX bundleOf stores a null value under its key, so the null content or chunkSize still arrives with the key present, as the comment promises. I also need to check that chunkSize's type is one bundleOf supports, or it will throw at runtime. The other preparing classes get the same treatment. A test should confirm that both keys exist in msg.data when either value is null.